The message classes describe the same things with different type names. Field descriptors, readers and writers appear as StructHeader, Field, mj5, StructDecoder, StructEncoder, CodedReader, CodedWriter, as5 and o47, depending on the file. Some classes also extend ProtoMessage and others ProtoMessageBase2. This makes the code hard to read and to cross-reference. Every message class should use one consistent set of names.

SyncRecord2 declares its FIELDS array and ROOT_FIELD as StructHeader, built from 32 and 0. Its parse takes a StructDecoder and its writeTo takes a StructEncoder, whose beginStruct result is used to write name, source and enabled. Other message classes describe the same concepts under other names. ResourceLocatorMessage uses mj5, as5 and o47. Tagged16Field uses FieldDescriptor and CodedWriter, and FieldMessage uses FieldDescriptor, CodedReader and CodedWriter. The cause is one set of concepts spread across several names. I am settling on FieldDescriptor, ProtoReader, ProtoWriter and ProtoMessageBase2, because several files already use FieldDescriptor and that base class.

For SyncRecord2 this is purely a type rename. The constructor arguments, offsets such as 8, 16 and 24, and the beginStruct, writeString, writeStruct and writeBoolean calls stay exactly as they are, so the encoding behaviour should not change. The method names on the unified reader and writer still differ between files, for example s, k, beginStruct and forField. I am not unifying those here. Any other code that still refers to the old type names needs a look so the build stays consistent. A round-trip test that writes and then parses each message would pin down that the wire format is unchanged.